Chat messages are saved with a broken timestamp. The current time in milliseconds gets squeezed into an Int, so the stored `updatetime` wraps to a meaningless, often negative value. Both the user's message and the AI reply need to be stored with the real save time in milliseconds.

In ChatViewModel, both places that build a ChatMessage set `updatetime` to `System.currentTimeMillis().toInt()`. That happens for the user's outgoing message (type 1) and for the AI reply (type 2). The model field is declared as Int. Today's epoch milliseconds are far beyond Int's range, so `toInt()` keeps only the low 32 bits. What gets persisted through the ORMLite DAO is effectively garbage and can't be compared or sorted as a time. I could store seconds instead to fit an Int, but that changes the unit and still runs out of range eventually. Widening the field to Long keeps milliseconds intact and needs nothing more here than dropping the `toInt()` calls.

The `@DatabaseField` on ChatMessage has to become Long as well. Existing databases may hold an integer column. I'll probably need to check how the table is created or migrated, and whether anything else reads `updatetime` as Int. For the test, I'll send a message and check that every stored row's `updatetime` lies between the moment just before sending and now.